The merge tree model uses vague numbered type names such as Node3, FileNode3 and ItemStatus2. These say nothing about what the types represent, and readers keep confusing them with similar types elsewhere. Give them descriptive, merge-specific names across the codebase, with no change in behaviour.

PathNode implements a node interface called Node3. Its isVersioned check takes the status from either FolderNode or FileNode3. That status is an ItemStatus2, and the check returns true unless the status is SKIPPED. A bare path node gets a null status, so it counts as versioned. The numbered suffixes hide what these types are: the file node and the status are specific to merge results. I plan to rename the interface to NodeApi, FileNode3 to MergeFileNode, and ItemStatus2 to MergeItemStatus. I will do the renames in every place they are used, not add aliases, so only one name exists for each type.

Nothing in the logic changes. The instanceof chain, the null fallback and the SKIPPED comparison stay exactly as they are. Every user has to move together. That includes FolderNode's status field and setStates, the icon provider, the status column, MergeEntry and the notify handler. Comments that mention the old names also need updating. ContentState2 keeps its name for now. Existing tests should still pass unchanged. They should confirm that a skipped file or folder reports false from isVersioned and that a plain PathNode reports true.